On devices without a mobile radio, such as Ethernet-only boxes and some tablets, the network service breaks on every connectivity broadcast. It either fails because there is no mobile network info to read, or it tells its listener the device is offline even though it is connected over Ethernet. The service should report online whenever some network is actually connected, not only mobile or Wi-Fi, and it should keep working when a network type is absent. Each broadcast should also stop leaving a background timer behind after the service is destroyed.

The connectivity receiver creates a new Timer on every CONNECTIVITY_ACTION and schedules a ConnectivityCheckTask on it. That task calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and chains getState() straight onto each result. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws before it decides anything. Even where both calls return objects, the only offline test is "mobile DISCONNECTED and wifi DISCONNECTED". An Ethernet-connected device with a mobile radio therefore looks offline. Each broadcast also starts a timer thread that nothing ever cancels.

I'll read each NetworkInfo into a variable and treat a null as DISCONNECTED. That removes the crash and keeps the existing two-state comparison. Then I'll consult getActiveNetworkInfo() as a tiebreaker. The device counts as offline only when both states are disconnected and the active network is absent, not connected, or itself mobile or Wi-Fi. A connected active network of any other type, such as Ethernet, keeps isAvailable true. I'm deliberately not switching the whole check to the active network alone. Keeping the mobile and Wi-Fi state logic means behaviour on ordinary phones stays as it is today, and the change stays narrow. For the timer, I'll hold a single final Timer on the service, reuse it in the receiver, and cancel it in onDestroy. The receiver is unregistered just before the cancel, so no broadcast should reach a cancelled timer, which would throw.

The tests need a case that pins this down. Mobile and Wi-Fi are both disconnected, the mobile NetworkInfo is set to null, and a connected TYPE_ETHERNET active network is present. The listener must receive TRUE. The existing both-disconnected case must still yield FALSE. I'll update the test class's description of the offline rule to mention other networks.